The receive and send loops in TunnelWorker are hard to follow. Their buffers and addresses carry generic names such as allocateDirect, allocateDirect2, receive and pendingPacket2, which say nothing about their role. Every use of the dispatcher's channel and queues is wrapped in a cast. Anyone reviewing how client queries come in and how answers go back has to work out which buffer holds what. The loops should read clearly, with names that reflect queries, clients and answers and without redundant casts. What the worker does at runtime must not change.

TunnelWorker has two loops. The receive loop reuses one 16384-byte direct buffer. It receives a datagram from the dispatcher's channel and skips the round if the address is null. It flips the buffer, parses a DnsHeader, and drops anything with the top flag bit set, which is the QR bit marking a response. It then rewinds, copies the bytes out, wraps them with the sender address and header in a PendingPacket, and puts a WorkerTask on the dispatcher's tasks queue. The send loop takes an OutboundPacket from the outbound queue and skips payloads shorter than 12 bytes or longer than 16384. It writes the client's txId over the first two bytes, copies the rest of the payload, flips, and sends to the packet's address. A ClosedChannelException shuts the dispatcher down.

None of that logic is wrong. The problem is that the names give no clue to it. allocateDirect and allocateDirect2 are named after the factory call, not after what they hold. receive is a client address, and pendingPacket2 is the incoming query. The casts to DatagramChannel and ArrayBlockingQueue on datagramChannel, tasks and outbound suggest the fields are loosely typed, and they add noise to every line that touches them. I want the receive side to speak of queryBuffer, client and query, and the send side of answerBuffer. That matches the direction of the data, and I mean to use the same vocabulary in ChannelWorker and WorkerTask. There the upstream side uses answerBuffer for what comes back from the server and queryBuffer for what is forwarded.

The casts could simply stay, and only the variables could be renamed. That leaves the reader wondering whether the fields really are those types. Dropping the casts only works if Dispatcher declares datagramChannel as a DatagramChannel and gives tasks and outbound element types. With those types, receive, send, put and take resolve directly, and take() returns an OutboundPacket without a cast. That declaration probably needs tightening in Dispatcher itself, and I need to check it before removing anything here. Once the cast goes, the DatagramChannel import is unused in this file and can be dropped. I will leave the other imports alone unless the compiler says they are dead.

I also fold the WorkerTask construction straight into the put call rather than naming a throwaway local. That has no effect on ordering, because put still blocks until the queue has room. The (Buffer) casts on clear, flip and rewind stay on purpose. They avoid the covariant ByteBuffer overloads when compiling against a newer JDK for an older runtime, so removing them is a separate decision.

The edge cases must come through untouched. A null client address still continues. The QR mask still reads as -32768 applied to header.flags. BufferUnderflowException and DnsFormatException are still swallowed. The length bounds stay at 12 and 16384 inclusive, and the transaction id is still overwritten from offset 0 with the payload copied from offset 2. Datagrams longer than the buffer are still truncated by the channel, as the comment says.

Because the behaviour is meant to be identical, tests should pin the observable contract rather than the names. A query datagram should produce exactly one task whose bytes equal what was sent and whose address is the client. A datagram with the QR bit set should produce none. A malformed, too-short datagram should be dropped without killing the loop. On the send side, an answer should reach the client with its first two bytes replaced by the original txId. Payloads of 11 bytes or 16385 bytes should be skipped, while 12 and 16384 go out. Closing the channel should trigger dispatcher shutdown.